The taxi-arrived screen is hard to read and maintain because its calls into the preferences store and into the click streams use short, unclear method names. It should use the readable library names, with the same behaviour, so the code is understandable and consistent with the other files being cleaned up.

Today TaxiArrivedPresenter stores the trip id under the "SHOULD_SHOW_TAXI_ARRIVED" preference through a single-letter accessor, c(...). It then dismisses the view and emits the trip on startTripEmitter. In onViewReady it wires rejectTaxiClicks and startTripClicks with r(...). These names are unclear at a glance. Related files are moving to getString, asObservable, firstOrError, subscribe and add. So I will rename c to getString and r to subscribe here. The preference then reads the same way as in MapViewControllerStateChangeHandler, which reads it back.

Behaviour must not change. The id is still written with String.valueOf, and the same ScreenActionConsumer(this, 8) and f_2(this, view, 7) consumers are still subscribed and added to the disposables. The key string must also stay exactly the same, because the reader relies on it. Any other caller of the old names still needs a look. A useful test would check that starting a trip writes the id as a decimal string, dismisses the view and emits the trip.